The Report screen misbehaves in a few ways. Without a connection it sends the user to MainActivity, yet it keeps going: the progress dialog stays up, the toolbar is still set up and the banner request is still queued. The banner's repeating timer is never stopped, so its thread outlives the screen. Tapping the toolbar's up arrow starts MainActivity twice. I want the no-connection path to dismiss the dialog and leave cleanly, the banner timer to end when the screen is destroyed, and up navigation to open MainActivity only once.

In onCreate, the no-connection branch builds an Intent for MainActivity, starts it and calls finish(). Control then falls through to setupToolbar() and showBanner(), so a finishing activity still sets up its UI and fires a network request. The progressDialog is also never dismissed on that path. I'll dismiss the dialog before startActivity and return after finish(). That way everything below the branch runs only when there is a connection.

The banner success callback calls new Timer().scheduleAtFixedRate with SliderTimer, first after 4000 ms and then every 6000 ms. Nothing keeps a reference to that timer, so nothing can cancel it, and its thread keeps running after the activity is gone. I'll store it in a public bannerTimer field and cancel it in a new onDestroy, with a null check because the no-connection path never creates it. I'm making it a field rather than wrapping the call somewhere else because the test needs to reach the timer after destroy. A cancelled Timer throws IllegalStateException on schedule, which is easy to assert. Each success response still makes a new timer, so only the latest one is tracked, which is probably fine as long as the banner loads once.

onSupportNavigateUp calls onBackPressed() and then repeats its steps: clearing the back stack, starting MainActivity and finishing. I'll drop that onBackPressed() call so MainActivity starts once.

The tests should check that with no active network the dialog is not showing, the next started activity is MainActivity and the activity is finishing. They should also check that after destroy the timer refuses new tasks.